The init-location flow depends on task, continuation and cancellation types that have opaque single-letter names like com.b.a.f and com.b.a.j. Calls like isCancelled(), c(), a() and b() are hard to read and maintain. The code should use the Bolts library types and method names directly, so the chain reads clearly.

InitWaitCallable polls LoginHelper.isLoggedIn() every 500 ms. On each pass it asks its canceller, typed as the unclear f, whether isCancelled() is true, and if so it throws CancellationException. The same opaque types run through InitLocationActivity and TaskCompleteContinuation, where j, h and i stand for the task, the token source and the continuation. The work is to move everything onto bolts.Task, CancellationTokenSource, CancellationToken and Continuation.

In this class, f becomes CancellationToken, and the check becomes isCancellationRequested(). The loop, the sleep and the exception stay exactly as they are. The change has to land in every file of the chain together. The callable's constructor must now receive a CancellationToken, probably from the source's getToken(), so the call site that builds InitWaitCallable still needs a look. A test should show that cancelling the source makes waitUntilReady throw CancellationException while the user is still logged out. It should also show that the method returns normally once login succeeds.